The presentation callbacks, such as the binder that puts a chosen search suggestion's text into the search box, use the project's own callback and empty-result types. Kotlin callers expect standard Kotlin function types. These classes should work directly as ordinary Kotlin lambdas and return Kotlin's Unit.

Right now SelectedItemTextBinder implements ValueCallback and returns EmptyResult.INSTANCE once it has set the search text. The same custom types show up in the compose restart lambdas. TextFieldContent and OptionItemContent use ComposableFunction2, ValueCallback and ComposeFunction3. PasswordToggleContent casts its remembered StateSetter to ValueCallback. Kotlin code that takes a (T) -> Unit probably cannot accept these classes, because they do not implement Function1. A migration that touches only one class would leave mixed signatures, so every class has to move together. That means switching the binder to Function1 and its result to Unit.INSTANCE, and doing the same with Function2 and Function3 for the others.

The body stays as it is. It still casts the item to CharSequence and relies on the position being within items. StateSetter probably needs to implement Function1 as well, or the cast in PasswordToggleContent will fail at runtime. I still need to check that. A test should call invoke with a valid position and confirm two things: searchEditText holds that item's text, and the return value is Unit.INSTANCE.